The view binding for ReceiveListAndRecordsActivity looks up its eight views through a helper whose name, `Utils.a`, says nothing about what it does. Several sibling binding classes have the same problem. Anyone reading or debugging these classes cannot tell from the call whether a view is required or whether its type is checked. The bindings should call the library's descriptively named helper for looking up a required view as a given type. Behaviour must stay the same: the same IDs, field descriptions and view classes. The point is that the code can be read and maintained.

The constructor of ReceiveListAndRecordsActivity_ViewBinding stores the target and then fills eight fields. These are six TextViews for the top, left and right titles and amounts, the `redPacketPutMoneyRl` RelativeLayout and the `redPacketList` RecyclerView. Each is set by `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments are the same as the library's required-view-as-type lookup: the root view, the resource ID, the description used in error messages, and the expected class. The name is the only problem. Neighbouring bindings already call `Utils.findRequiredView` by its real name for plain `View` fields, so the short form sits oddly next to them.

I plan to switch each call to `Utils.findRequiredViewAsType` and leave every argument as it is. I could call `findRequiredView` and then cast. That would spread the cast across many lines and lose the class-aware error reporting that the typed lookup gives. The typed helper keeps the required-view check and the type check in one call, with the field description intact. Before relying on this, I still need to confirm that `Utils.a` really has the same contract. It should throw when the ID is missing and when the view is the wrong class. If it does anything different, the rename would quietly change behaviour.

The edit is not limited to this file. ExpenseDetailActivity, the ReceiveAdapter holder, AccountBankSearchActivity and AccountBankActivity use the same `Utils.a` pattern. AccountBankActivity also uses `Utils.b` on a view it has already found, which maps to `castView`. RepaymentActivity calls a fully qualified `butterknife.internal.b_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. I will search the project for any remaining short-name calls so nothing is left mixed. Once no caller is left, the short forms can probably go.

A test should inflate the activity's layout and build the binding. It should then check that every field is non-null and has the declared class, for example that `redPacketList` is a RecyclerView. It should also check that a layout missing one of these IDs fails with a message containing its description, such as "field 'redPacketList'". That pins down that the required semantics survive the rename.